The continuation classes, ReviewFlowContinuation among them, subclass an unclear base `nk.c_2`, take an `lk.d_2` completion and override a method named `v`. That hides that they are ordinary coroutine state machines. They should be written against the standard Kotlin coroutine types so readers and tools recognise them.

ReviewFlowContinuation holds the state of a suspend call on StartActivityAction: a `label`, the last `result`, the `flow` owner and a saved `flowState`. On resume, `v` stores the result, sets the sign bit so `label` is negative from then on, and hands this same object back. That is exactly the shape of `ContinuationImpl.invokeSuspend` with a `Continuation` completion. The opaque `nk.c_2` and `lk.d_2` names only make the code harder to read and reason about.

I want to change only the types and the method name: extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `Continuation`, override `invokeSuspend`. The body, the fields and the sign-bit handling stay as they are. I will not add a local wrapper class. Many sibling continuations need the same edit, and one shared base keeps them consistent. Callers that construct these with an `lk.d_2` still need a look to confirm they pass a `Continuation`. A test should drive the suspend function through a real suspension and resume, and check it completes with the expected value.